The picture reading screen checks chapter restrictions and opens the purchase prompt through helper names that differ from those used in the picture detail screen. Both screens should share one restriction check and one prompt, so a restricted chapter is handled the same way everywhere.

Today showBuyDialogIfNeeded asks Utils.isChapterRestricted(resourceId, item, false). If that is true, it returns the result of DialogFragmentManager.showStrategyDialog, passing the strategy from EntityPriceDatabaseHelper, the chapter id and a right-button listener. The detail fragment does the same job through isChapterLocked and showPayStrategyDialog. Each of these pairs is being brought onto shouldShowVipPastDialog and showVipPastDialogSimple, as part of a wider tidy-up of Utils helper names. The old names are probably going away, so this call site has to move with them. Otherwise it would fail to build or drift apart from the detail screen.

I keep everything else as it is: the false third argument, the strategy lookup, item.id, and the listener body. The method should still return true only when the prompt actually appears. A test should check that a restricted chapter opens the prompt and returns true, and that an open chapter returns false without showing anything. Whether the false flag still means the same thing under the new check needs a look.